The null checks in the stream callback go through a project-local NullChecks helper. Related classes are moving to the standard Kotlin runtime checks. This callback should use them too, so null-check behaviour and failure messages match across the codebase and the local helper can eventually be retired.

Today YoutubeStreamCallback loops over the SparseArray of VideoResolution entries. For each one it asserts that ytFile, ytFile.url and ytFile.format are non-null through NullChecks.checkExpression. It unescapes the URL before the format check, then builds the quality string from format.height and posts an AddVideoUrlEvent. HtmlUnescaper, SafeCastKey and AddVideoUrlEvent are switching to kotlin.jvm.internal.Intrinsics. If this class stays on NullChecks, it keeps that helper alive for one caller and mixes two styles. The direct counterpart for checking a value taken from an expression is Intrinsics.checkNotNullExpressionValue. checkNotNullParameter fits method arguments, not these locals, so I import Intrinsics and swap each call one-for-one, keeping the same labels.

The loop, the event posting and the null-tolerant title stay as they are. I still need to search for other NullChecks users before removing the helper. A test should feed a stream with a null url or format and assert a NullPointerException that names the label, such as "ytFile.url". A valid entry should still post an event whose quality ends in "p".